There is no way today to start a scheduled face-to-face meeting from its meeting number, or to start a quick voice recording session. This utility class can already start or join ordinary meetings. It cannot start an in-person meeting tied to its calendar event, though, and it cannot start the event-less quick session that voice recording uses. A request to start an in-person meeting can also arrive while no screen can start it, for example when the activity is gone or finishing. That request should not be lost. It should run as soon as a screen is available.

Right now MeetingCallerInfoUtil has startOrJoinMeeting, which hands a ScheduledMeetingItem to startMeeting. Nothing here starts a face-to-face meeting. Starting one goes through ZMStartF2FMeeting, and it needs a live ZMActivity plus the meeting's master event id. Callers usually hold only a meeting number and may have no usable activity. I want one entry point that takes the number and an optional activity, looks up the item with MeetingUtils.getMeetingItemByNumber, and calls startConfrence with getMeetingMasterEventId.

The hard case is a null or finishing activity. Dropping the request would lose a user action. Throwing would crash for no good reason. I keep a single static pending meeting number, with 0 meaning nothing waits, and add handleActivityCreated so a newly created screen can take over the start. A queue is an option, but only the latest request matters, so one slot is enough. A newer request simply replaces the older one. I clear the slot before the lookup. Because of that, a meeting number that no longer resolves is dropped quietly and is not retried on every later screen creation. The field is not synchronized. That is probably acceptable only if every call happens on the main thread, and the callers still need a check for that.

The voice recorder is the same quick-start path with the event id left empty: ZMStartF2FMeeting with 0 and "". The comment says the quick-start callback reports the start and its result to the voice-recorder listeners. I still need to confirm that the callback tells this case apart from a real calendar-backed start. I also need to add the ZMStartF2FMeeting and ZMActivity imports.

Something has to call handleActivityCreated. Probably the base activity's onCreate, or a lifecycle callback at app level, and that wiring still needs a look. Tests should check that a null activity stores the number and does not start anything. They should check that a finishing activity behaves the same way. The next handleActivityCreated call should start the meeting once and clear the slot, so a second creation does nothing. An unknown number should clear the slot with no start. The voice recorder call should pass an empty event id.